The main screen's view-command handler no longer matches the navigation and logout events. The single-instance events (home, courses, library, settings, log out) and the settings destination are now reached through their shared `INSTANCE`, and the view model already posts them that way. The handler must react to those events exactly as before: swap the tab fragment, open settings, or log out.

Today the handler's `when` matches `ShowHome`, `ShowCourses`, `ShowLibrary`, `ShowSettings` and `LogOutEvent` by their bare names. It also passes a bare `SettingsWL` to `screenNavigation.navigate`. These types are now classes that expose one shared `INSTANCE` rather than being usable as values by name. So the bare references no longer stand for the objects being posted. `MainViewModel` already posts `ShowHome.INSTANCE` and the others, and `DeepLinkingActivity` navigates to `Launch.INSTANCE`. This handler has to follow the same convention.

I could switch the branches to `is ShowHome` type checks. That would match any instance, but I'd rather keep value matching against `INSTANCE`. It mirrors the posting side, and the other branches keep using `is` only for events that carry data, like `UpdateMenuItems`. Equality matching probably relies on there being exactly one instance of each type, which is the point of `INSTANCE`. The branch bodies stay the same, except that settings navigates to `SettingsWL.INSTANCE`. The three tabs still hide and refresh the custom links bar before showing their fragment. Logout still takes the email from the current site config, not from the event. A test should post each of these events and check the right fragment, the settings navigation, and the logout call with the site email.